The user center screen looks up its layout and views through a per-module AppResources holder, here the one in app.ads7. Other screens do the same with holders in other packages, such as app.module.ringtone, app.core.checkin and app.module.newcomer. This scatters resource access across several indirection classes that must stay in step with the real generated resources. We want the user center screen, along with the other affected screens, to use the application's generated R class for com.drama.brusheveryday directly. Layouts and view IDs should resolve from one canonical source, and behaviour must stay exactly the same.

Right now UserCenterFragment imports app.ads7.AppResources and reads every resource through it. getContentLayoutId returns AppResources.layout.fragment_main_usercenter. onCreate binds clicks on moneyInfoPnl, withdrawBtn and coin_iv. The ad-visibility method toggles moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv based on a single AdRegistry.getService().isEnabled() read. The user-info callback fills totalBeanTv, moneyTv and dailyBeanTv. None of that logic is wrong. The problem is only where the integers come from.

The need comes from having several of these holder classes. Each module has its own AppResources, so a rename or a new view means editing a mirror class as well as the XML. The holders can also drift from the real resource table. The app's generated R class under com.drama.brusheveryday is the source Android tooling already maintains, so reading from it removes a layer that adds nothing. The same move is happening in RingtoneSetResultActivity, NewcomerRewardDialog and RewardResultActivity. I want this fragment to follow the identical pattern so the codebase ends up consistent.

I considered keeping AppResources and having its fields delegate to R. That would keep the extra layer and the import churn for no benefit. I also considered a shared holder across modules, but that just recreates the same indirection in a new place. Swapping the import to com.drama.brusheveryday.R and replacing each AppResources.layout and AppResources.id reference with R.layout and R.id is the smallest change. It is mechanical and keeps every call site recognisable. I'll leave the control flow, the visibility ternaries and the helper calls as they are. That covers computeAlpha, resolveToken, checkFlag, computeOffset and getDefaultRatio.

The main edge case is name coverage. Every identifier I reference has to exist in R under the same name. That means fragment_main_usercenter, moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv, taskPnl, iconIv, appNameTv, totalBeanTv, moneyTv and dailyBeanTv. If the layout lives in a library module, those IDs still merge into the app's R only if the fragment is compiled where that R is visible. I need to confirm this fragment's module can depend on the com.drama.brusheveryday R without a circular dependency. A second point is that AppResources in app.ads7 may still be used elsewhere. I should search for remaining references before deciding whether the class can go. Until then I'll leave it in place.

Other files need the same treatment, and some are already moving in that direction. The newcomer dialog is also dropping a stray static modifier on methods inside an anonymous Runnable. I'll keep this file to the resource swap only. Any other AppResources users in the ads7 package still need a look so the package does not end up half-migrated.

For tests, the point to pin down is that the resolved IDs and behaviour stay the same. A test should inflate the fragment and assert that the content layout is R.layout.fragment_main_usercenter. With the ad service enabled, moneyInfoPnl, welfareTitleTv and taskPnl should be visible while iconIv and appNameTv are gone. With it disabled, that should flip. After a user-info response, totalBeanTv should show the coin count, and moneyTv should show the cash with the 约 prefix and 元 suffix. A clean compile is itself a strong check, since any missing R entry fails the build.